SafeDialogFragment does not line up with the AndroidX dialog-fragment API. Its overrides and calls use unclear names (this_ and 齃) that do not match the library's show, onStart, dismiss and onActivityCreated. So the class probably fails to compile, and the guards never wrap the real lifecycle calls. The safe-show, safe-start, safe-dismiss and safe-activity-created behaviour should work against the real AndroidX methods.

Today showSafely resolves an activity from the subject and returns null when there is none or the window is not ready. It throws NullPointerException for a null frag, and otherwise calls frag.齃(fragMan, tag) inside a try that swallows exceptions. The "start" override is named this_ and the activity-created override is another 齃. The dismiss path calls a two-boolean 齃(false, false). None of these names matches what AppCompatDialogFragment exposes. The @Override annotations therefore either fail or attach to nothing, and the try/catch guards never sit around the framework calls they are meant to protect. The fix is to map each one to its real counterpart: show(fragMan, tag), onStart(), onActivityCreated(Bundle) and dismiss(). For dismissing, I use the public dismiss() rather than reaching for an internal two-flag variant. It probably performs the same non-state-loss dismissal, and AlertDialogFragment's dismissIfAttached needs the same switch.

The exception handling stays as it is. onStart swallows Exception, onActivityCreated swallows Throwable, showSafely still returns frag after a failed show, and dismissal only happens when canDismiss holds. The doc comment that names 齃 must say show. Sibling classes (AlertDialogFragment, BottomSheetFragment) need the same renaming, and any remaining callers of the old names still need a look. Tests should check four things: showSafely returns null for a non-activity, non-fragment subject; it throws for a null frag; it returns frag even when show throws; and a throwing super.onStart or super.onActivityCreated does not propagate.